On the product detail screen, buying now while the cart holds other products, but not this one, still takes the path that deletes a cart row first, although there is nothing to delete. A product with an empty bundled or gift fee crashes the checkout price calculation on the UI thread, even though the screen simply leaves that fee unshown. When the network is unavailable, the user gets no feedback at all. The wanted outcome is that both flows skip the needless delete, empty fees count as zero, and a "网络连接失败" toast appears.

In the handler branch where the cart has other products but not this one, the code runs CalculateMethod and then sets DelChart_Status from AddChart_Status before starting AddShopcartData. As the existing comment says, this still comes out true for buy-now, so that flow acts as if a row must be removed first. That makes no sense in this branch: the product is not in the cart, so ShopcarId has nothing valid to point at. The fix is to make DelChart_Status false here for both flows. I will not touch the branches where the product is already in the cart, because deleting or replacing a row there is real.

CalculateMethod calls Float.parseFloat directly on getBjfnprice and getZsfprice. An empty string makes parseFloat throw on the UI thread. The screen already treats an empty fee as "not shown", so the consistent reading is that an empty fee counts as 0. I will swap an empty value for "0" with TextUtils.isEmpty before parsing. The Zsfprice_Status branching and the "%.2f" formatting stay as they are, so the worked example still holds: original "100", bjfnprice "5" and zsfprice "10" give "115.00" with the gift and "105.00" without. With both fees empty, the sum should now be "100.00" instead of a crash.

The handler has no case for 1000. The worker threads probably post 1000 when there is no network, and today that message is silently dropped. I will add a case that shows "网络连接失败". The order, cart and address screens need the same case, with the popup dismissed or the layout restored where one is showing. Tests should check three things: the toast appears on message 1000, an empty fee gives the expected sum, and buy-now with an unrelated cart does not trigger delete message 8010.